In the mobile recharge plan list, plans on the "talktime" or "full talktime" tabs show their validity text as "Unlimited" or a day count rather than "Regular Talktime" or "Extra Talktime". The tab-specific label should stay. Also, the plan and operator adapters load their typed array resources again every time a row view is created, which is wasteful.

In the plan adapter's bind logic, the tab name checks set tvPlanValidity to "Regular Talktime" or "Extra Talktime". A separate if on validityInDays follows and always runs. Its -1 case sets "Unlimited", and the else branch probably writes a day count. Either way the tab label is always overwritten. I will turn the validity check into one more else-if branch of the same chain. That way it only applies when no tab-specific label was chosen. Reordering the checks would also help, because the tab checks would then run after the validity branch and win. A test should bind a plan on each talktime tab with validityInDays of -1 and with a positive value, and check that the tab label stays. On other tabs, -1 should still show "Unlimited".

Separately, onCreateViewHolder calls obtainTypedArray for operator_data_type on every view creation. The operator adapter does the same for operator_logos. I will guard each call with a null check so the array is loaded once and reused.